Tapping a row in the supervision list opens the detail page for the wrong project. The page receives the row's list index as its sponsorId or supervisionId, not the project's id. Tapping a row should open that row's own project, whatever order the list is in.

Today the adapter's bind builds a new SupervisionItemClickListener for each row and passes it the bind index `i`. The listener stores that as `position` and sends it as the sponsorId or supervisionId query value, then appends the language parameter through Uri.Builder. So the first row always asks for id 0, the second for id 1, and so on. This only works by luck when the index happens to match the project id. A list index is not an identifier. It shifts with ordering, filtering and paging.

The simplest fix is to pass `quoteListResult.getProjectId().intValue()` from the bind instead of `i`. The listener already treats the value as an opaque id, so its logic stays as it is. Only its comments need rewording so they no longer call the value a position. I am keeping the field name `position` to limit churn, though it is now a misnomer. `intValue()` will throw if getProjectId() returns null, and whether that can happen still needs a look. A test should check that tapping a row whose project id differs from its index opens a URL carrying that project id plus the language parameter.